If the user leaves the splash screen before its two-second delay ends, for example by pressing back, the pending timer still fires. It then opens the guide, main or login screen anyway and keeps a reference to the destroyed activity. Once the splash screen is destroyed, the delayed navigation should no longer run, so a user who backs out is not pulled back into the app.

In its setup, SplashActivity starts Observable.timer(2, TimeUnit.SECONDS), observes on the Android main thread and subscribes with a lambda. That lambda reads SPUtils "isFirst" and isone to decide whether to start GuideActivity, MainOilActivity or LoginActivity. The Subscription it returns is dropped, so nothing can cancel it. If the activity is finished or destroyed during those two seconds, the callback still runs against a dead Activity context. It starts a new screen and holds the activity in the lambda until the timer fires.

I'll keep the returned Subscription in a field and unsubscribe in onDestroy before calling super.onDestroy(). The null check covers a destroy that happens before the subscription is assigned. A CompositeSubscription would be more than this needs, since there is only one stream. BaseActivity may already offer a subscription-management helper, and that still needs a look, but a local field keeps the fix self-contained. Unsubscribing after the timer has already emitted is harmless. A test should destroy the activity within two seconds, then advance the scheduler and assert that no activity is started. Normal navigation should still happen when the activity stays alive.